Case 6 of the shared multi-step coroutine currently throws "no body for case 6", so any flow that reaches it crashes at collection time. It belongs to the channel-backed flow path. When a downstream collector starts, the flow should start a producer coroutine feeding a channel built from the flow's capacity and overflow settings, and the collector should drain that channel. The crash blocks every screen that collects such a flow.

Right now the dispatch in MultiStepCoroutine sends case 6 to the same branch as 5, 10, 16, 19, 20 and 21, which throws IllegalStateException. The comment says those bodies wait in another file, but something now builds case 6 with a CoroutineScope receiver, a FlowCollector as secondArg and the flow object (gy) as thirdArg. I take case 6 off that list and route it to a new body that receives the scope, the same way case 12 routes to collectInto.

The body has to do what channelFlow collection does. It builds a Channel from the flow's capacity field g and overflow field h. It starts a producer of type lb2 in scope.newCoroutineContext(flow.f), and then hands the collector and the producer to q91.t with true. I read that true as probably "consume": the collector drains the channel and cancels the producer when it finishes. I should confirm that in q91. The producer starts with CoroutineStart.ATOMIC so it cannot be cancelled before it runs. The block it runs is fy(flow, null, 0), which probably invokes the flow's own producing lambda. The result is Unit, like the neighbouring bodies.

The edge case is capacity -3. It is a sentinel meaning "not set" and is not a valid Channel capacity, so I map it to -2, which is BUFFERED. Every other value, including RENDEZVOUS and UNLIMITED, passes through unchanged.

A test should collect a flow that goes down case 6 and check three things. Values arrive in order. Collection no longer throws. A flow whose capacity is -3 gets a buffered channel rather than an error. Cancelling the collector should also cancel the producer.